The payment test classes for Alipay CN, WeChat and the core TapTapPayment each carry their own private copy of the same listener recorder, along with the same main-looper polling helper that waits for a result. Every time that helper or the recorder needs a fix or a new field, the change has to be made several times, and the copies can drift apart. These tests should draw on one shared recorder and one shared wait helper so that each test class keeps only what is specific to its payment method.

Right now AlipayCNPaymentTest, WechatPaymentTest and TapTapPaymentTest each declare a private nested Recorder that implements TapTapPaymentListener and stores the transaction from onSuccess and the PaymentException from onFailure. Each one also has a private generic waitFor that loops for up to 20 seconds: it idles the main looper for 100 milliseconds, checks the lambda, sleeps 20 milliseconds, and throws an AssertionError reading "timed out" once the time is up. The copies match, which is the problem. They are duplicates waiting to diverge.

For the recorder, I'll add a single PaymentRecorder class in com.taptap.payment.core with the same two nullable fields and the same two overrides. Putting it in the core package lets TapTapPaymentTest use it without an import, and the alipaycn and wechat tests import it. Those module test source sets have to be able to see core's test classes. I need to check how the build wires that up rather than assume it. For waiting, I'd prefer not to add another helper. The tests can import waitFor from com.taptap.payment.checkout.PageDriver, which probably exists already. Before relying on it I have to confirm that its timeout, its looper idling and its failure message behave like the local copies, or the tests' timing could shift without anyone noticing.

With both local helpers gone, several imports go unused: Looper, TimeUnit and TapTapPaymentListener everywhere, plus PaymentException in the Alipay and WeChat tests. TapTapPaymentTest still imports PaymentException, probably because some test body uses it, so I'll leave that import alone. The pay helpers change their return types to PaymentRecorder. In AlipayCN that is a Pair, in WeChat a Triple with a default recorder argument, and in core payGeneric. Callers only read success and failure, so they don't need to change.

This is a pure refactor, so no new test is needed. The existing assertions on recorder.success, recorder.failure and the error codes have to keep passing unchanged. That shows the shared recorder and the imported waitFor behave exactly like the copies they replace.